In the Site Wise Land Details list, a row that has moved can act on the wrong site. Adding a site puts it on top, and removing a site pulls the rows below it up. After either, pressing Edit or Remove on a moved row can open or delete a different site than the one the row shows. A date picked in that edit dialog can also end up on the wrong site. Each row should always act on the site it displays, however the list has shifted. The screen test should cover this case and run reliably.

In SiteDetailsAdapter, AddNewSite inserts the new site at index 0 of listSites and calls only notifyItemInserted(0). Its own comment says this shifts every existing row's index by one. The remove branch does listSites.remove(iPosition) followed by notifyItemRemoved(iPosition). The rows carry position tags that are set when they bind, and those tags decide which site an Edit or Remove press acts on. Insert and remove notifications move the existing views without rebinding them, so the rows below keep their old tags. After an add, a tag points one index too low. After a remove, a tag points one index too high, and on the last row it can point past the end of the list.

The fix I want is to rebind the shifted rows. After the insert I call notifyItemRangeChanged(1, listSites.size() - 1). After the remove I call notifyItemRangeChanged(iPosition, listSites.size() - iPosition). Another option is to drop the tags and read the holder's adapter position when the click happens. That would mean changing every click handler and the date-picker callback, which probably also goes through the tag. Rebinding keeps the existing mechanism and touches only the two places where the list shifts. The edges are harmless. Adding to an empty list and removing the last row both give a count of zero, and an empty range change does nothing. Rebinding also refreshes the shown balance and remove-button state, which are derived at bind time anyway.

The test has to catch this exact case. In the existing scenario I add two sites in Krishna/Vijayawada, edit the first one, and remove the top one, which leaves "Vja North" moved up to row 0. I then press Edit on row 0 and assert that the dialog shows "Vja North". I open the handover date from that dialog, pick 2019-01-15, and check that the dialog's date field shows it. After confirming, row 0 must read "Date Of Handovery Site: 2019-01-15". The date check that currently runs in the first add dialog moves here, because a moved row is where it can fail.

The test's click handling needs fixing too. The screen's buttons probably use ButterKnife's debouncing click listener, which re-enables clicks through a posted runnable. Consecutive performClick calls without running the main looper can therefore be swallowed. A small click helper will perform the click and then idle the main Looper through Robolectric's shadow. Every button press, including the dialog answers, goes through it.

Spinner selection is also racy. pick currently waits only for the year text to be selected and the adapter to be loaded. An answer for the previous ULB or year can satisfy that check. A select helper will pick district and ULB, wait until the list adapter's mULBID matches the expected id, then pick the year and wait for both mULBID and mYear to match and loading to finish. That helper replaces the three pick calls in each place they are repeated.

Two more waits need tightening. open() can currently return the fragment from before the click. It should wait for a SiteWiseLandFragment that differs from the previous screen and has a view. row() should scroll the RecyclerView to the position before waiting for its view holder, so rows that are off screen still resolve.